In SetBalanceCommand, the field holding the UUID API instance is called `uuid`. That reads like a UUID value, not the lookup service it really is. Rename it so the player lookups in the console and player paths read clearly. Behaviour must stay exactly the same.

SetBalanceCommand keeps a `Main` instance in a field named `uuid`. Both the console branch and the player branch call `uuid.getPlayer(args[0])` to get a `UUIDPlayer` and its bound names. The name misleads: someone reading `uuid.getPlayer` could take `uuid` for an identifier, not the API object that resolves names. I will rename the field to `uuidApi`, which says what it holds. The `money` field keeps its name. The same kind of naming cleanup is happening elsewhere, for example the loop variable in WithdrawlManager and the note value in InventoryClickListener.

This is a pure rename of a package-private field. I update both call sites in this class and leave the existence check on bound names unchanged. Since the field is not private, I still need to search the package for any outside access to `uuid` on this class. No new test is needed. Compiling the project and running the existing tests will confirm that nothing else references the old name.